In ShortcutEditAdapter, the local holding the add/remove icon renderer for each shortcut's edit button is named svgDrawable1. That name says nothing about its purpose and makes the view-binding code harder to read. It should be renamed to describe what it is, with no change in behavior.

Right now the adapter gets an SVGParserRenderer from SvgRes1.getSVGParserRenderer. It picks kds_homepage_removeoptional when item.enable_flag equals exactly "true" and kds_homepage_addoptional otherwise. It stores the result in svgDrawable1 and passes it to bt_edit_button.setSVGRenderer with a null second argument. The "1" suffix and the generic "drawable" wording hide that this is the icon for the edit button. I am renaming it to editIcon, which matches the name of bt_edit_button, the view it is set on.

This is purely a rename of a method-local variable. It has two uses, the declaration and the setSVGRenderer call, so nothing outside this block needs to change. I am deliberately leaving the logic alone: the string comparison against "true", the resource choice, the null argument and the click listener setup stay exactly as they are. No new test is needed. Any existing check that a "true" flag shows the remove icon and any other value shows the add icon should still pass unchanged.